The download listener service does not build against the published Google Play Services ads library or the Android support library. It imports ad classes with unclear names such as `c_2` and `e_2`. It also calls single-letter methods like `a(...)` on the local broadcast manager and the interstitial ad. Several of the helper classes and methods it references do not match what the project's own classes are called. The service should compile against the real public APIs and the project's current helpers, and it should keep working as it does now: fetching thumbnails, announcing download updates, and showing an interstitial when a download starts.

Today the service gets a comic's thumbnail in one of two ways. If `thumbnailUrl` is null, it starts a lookup on its own thread. Otherwise it uses AQuery to download the image into a file in the thumbnail directory. The file name is the last path segment of the URL, cut at its first dot. When a download is queued, the service stores the comic in `pendingDownloads` under its download ID. It then builds an interstitial, sets the ad unit from `R.string.interstitial_ad_unit`, loads a request, and attaches a listener that holds the same interstitial. The broadcast helper hands an intent to the local broadcast manager. Every ad call and the broadcast send go through unclear short names, and the published libraries do not have those names, so the file cannot compile against them.

I'll switch to the public names: `InterstitialAd` with `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, and `setAdListener`, plus `LocalBroadcastManager.sendBroadcast`. The sibling services and `ZipComic` are moving to the same real library names, so this file should follow them rather than keep the short-name calls. I also need to point at the project names these calls should use: `ComicOpenTask` for the lookup thread, `DownloadCallback` for the AQuery callback, `AdCallbackForwarder` for the ad listener, `ComicFiles.getThumbsDirectory`, and `IntentFactory.createDownloadFinishedIntent`. I still have to check that each of these exists with matching constructor arguments.

Behaviour has to stay the same. The null-URL branch still runs on a new thread. The file-name rule stays the same. The listener is still attached after `loadAd` and still receives the same instance. The broadcast intent is a point to verify: whatever receivers listen for must match the action that `createDownloadFinishedIntent` produces, which probably means looking at those receivers. A test should confirm that the file builds, that a finished download sends the local broadcast, and that a thumbnail URL like `.../covers/issue12.large.jpg` is saved as `issue12` in the thumbs directory.